The sticky booking controller still tags its booking-summary request with the old booking source enum from the generic sheet package. The source types now belong to the CYB sheet module, so this caller should use that type and keep the sticky bottom-sheet source label unchanged.

Inside CYBStickyController, when the model allows booking, the controller calls sheetHost's getBookingSummaryInfo with the model and BookingSourceType.STICKY_BTM_SHEET, imported from the sheet package. The booking source enum has probably been moved or renamed into cyb.sheet as CybSource, and getBookingSummaryInfo probably now takes that type. If so, this call site no longer compiles, or it passes the wrong type. The fix is to switch the import and the argument to CybSource.STICKY_BTM_SHEET. I keep the same constant name so the source semantics do not change. I am not adding a mapping layer or keeping both enums, because that would leave two sources of truth.

CYBStickySheetHelper is still imported from sheet, so only the enum's location changes here. I still need to check that CybSource really defines STICKY_BTM_SHEET, and that any other callers and the signature of getBookingSummaryInfo were updated too. A test should confirm that the sticky controller passes STICKY_BTM_SHEET as the source when booking is allowed and the model is non-null.